The session detail screen builds its category tag chips in code using bare numbers for gravity, text-size unit and layout width, and each number needs a comment to explain it (17 for centered, 2 for sp units, -2 for wrap-content). This is hard to read and easy to get wrong when the styling is edited. The chip setup should state its intent directly through the standard Android names. Chips must still look exactly as they do now.

In SessionDetailObserver, each category chip is a TextView built in a loop. The code calls setGravity(17) and setTextSize(2, 12.0f), then creates LinearLayout.LayoutParams(-2, dimension6) with the height taken from R.dimen._18sdp. Comments explain the literals: 17 is Gravity.CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL; 2 is TypedValue.COMPLEX_UNIT_SP; -2 is WRAP_CONTENT. Those comments exist only because the code doesn't name its values.

I'll use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT, and import android.view.Gravity and android.util.TypedValue. These constants equal the old literals, so the compiled behavior stays the same. Keeping the literals and improving the comments would still leave the numbers unchecked. With named constants, the compiler checks the names and the comments become unneeded. I'll remove the parts of the comments that decode numbers. I'll keep the note that the height is fixed at 18sdp, because it describes a choice and not a constant. Padding, compound-drawable padding, the typeface asset, the background and the flow visibility stay as they are.

SessionControlClickListener has the same pattern. Its PopupWindow is sized with -2, -2 and shown with gravity 17, so I'll change it to ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER at the same time. Other files may have similar literals and probably need a look too. Since this is a pure rename, no new behavior needs a test. A check that chips still render centered at 12sp, with wrap-content width and 18sdp height, would confirm nothing shifted.